Calling setData on the channel selection dialog before it is shown either crashes or loses the items, because the list only exists once the dialog has been created. Callers should be able to fill the dialog first and show it afterwards, and still see their channels.

At the moment SelectChannelDialog leaves mData and mAdapter null until onCreate. onCreate builds the adapter and assigns a fresh ArrayList to mData, and a comment there warns that setData, the adapter and confirm must not be used earlier. A caller who fills the dialog before show therefore probably hits a null mData. If setData assigns the field instead, onCreate would then overwrite the caller's list with an empty one. Relying on the comment is fragile, so I would rather make the fields valid from construction.

I will initialise mData and mAdapter where they are declared. I will stop onCreate from replacing mData, and reword the comment to say that data set before show is kept. onCreate still assigns a new ItemRecyclerAdapter, though. I need to check whether setData or confirm touch mAdapter before onCreate runs, because the new adapter would not carry that state. A test should call setData before show and then check that the items survive in mData and are what confirm reads.